A single dialog category can't be added to or removed from the tabs on its own. This applies to both the main page tabs and the forward dialog tabs. Callers need a way to toggle one category's tab membership and position, with the UI refreshing afterward.

DialogCategoryStore keeps each category's tab placement in the categories table. The tab_order column covers the main page tabs and tab_order_forward covers the forward dialog tabs, and a value of -1 means the category is not in the tabs. The only writer I can see is updateCategoryOrder, which takes a whole ArrayList of categories. Toggling one category's tab would therefore mean building and rewriting the full list, which is clumsy for a single switch in the UI.

I'll add a focused method that takes a categoryId, a mode, a flag for in or out, and the order to use. Mode 2 maps to tab_order_forward and any other value maps to tab_order. It writes either the given order or -1 with one update on id, then posts dialogCategoriesUpdated so observers reload. One edge case is that any mode other than 2 silently falls back to the main tabs. The method also leaves the other categories' positions alone, so callers have to choose a sensible order themselves, probably the end of the list. A test should check that the right column changes, that the other column stays the same, that -1 is written when the category is removed, and that the notification fires.